Across the HTTP-handling code, the local that holds the result of response.getEntity() is called temp, which says nothing about what it holds. Give it a descriptive name consistently in every such block so the code reads clearly, with no change in behaviour.

In BatchXianJinJuanAddDlg there are two blocks, and each takes response.getEntity() into a local named temp. Each null-checks it, wraps it in a BufferedHttpEntity, turns it into a string, parses a JSONObject and reads "Code". The same shape with the same vague name appears in HttpClient, QiJianManager, YueMoJieZhang and UpdateStyleWorker. In HttpClient the body is written out as bytes instead. "temp" hides the fact that this is the raw response entity, which sits next to the buffered entity. I'll rename it to responseEntity everywhere so the two are easy to tell apart.

This is a pure rename, so no logic, null check or wrapping should change. I'm not pulling the repeated block into a shared helper. That would be the bigger cleanup the duplication invites, but it would mean changing control flow and error handling across several different call sites. Each block is its own scope, so the new name shouldn't clash, but I still need to confirm that nothing else in those scopes is already called responseEntity. Some further files with this pattern probably need the same rename. Existing behaviour is the test: the project should compile and responses should parse exactly as before.